Several methods in the VivoSDK class use local and parameter names that are awkward or misleading. One is the exit listener parameter `uXmwExitListener`. Another is `mcontext` in `showPermissionTip`. Another is `jsonObject1`, used where there is only one JSON object. The worst is a variable called `source` that actually holds the order's `status` field. These names make the payment and auth code harder to read and review, and they invite mistakes. The names should be tidied so they say what each value is. Behavior must stay exactly the same.

In the `commitAuth` branch of the pre-order handling, the code parses `preOrderJson` into a `JSONObject` named `jsonObject1`. It reads the `"status"` key into a string called `source` and checks whether that equals `"success"` before setting the `_hasAdault` preference. The name `source` is wrong, because the value is a status. Someone reading the branch quickly could think it checks where the order came from. Renaming it to `status` makes the condition say what it tests.

The pay path also builds a `JSONObject` named `jsonObject1` and pulls out `signature`, `orderNumber`, `cpOrderNumber`, `extInfo` and `notifyUrl`, all but `orderNumber` going into the `VivoPayInfo`. The `1` suffix hints that another JSON object exists in the same scope, but there is only one. I'll call it `jsonObject` in both places. The two uses are in separate methods or blocks, each inside its own try, so the same name does not shadow or collide. I should still check that no field or earlier local in either enclosing scope is already called `jsonObject`. A local with that name in the same method would stop the code compiling. A field with that name would be shadowed quietly, though the uses here would still refer to the local.

`exitSDK` takes a parameter `uXmwExitListener`. It is captured by the anonymous `VivoExitCallback` and called in `onExitConfirm` after the context finishes. I'm renaming it to `exitListener`. It stays `final`, which the anonymous inner class needs. Both references inside the callback, the null check and the `onExitFinish()` call, must be renamed together.

`showPermissionTip` uses `mcontext`, which looks like a member-field prefix even though it is a parameter. Renaming it to `context` matches `exitSDK` and `pay`. It is used in the `AlertDialog.Builder` constructor and in both button listeners' `VivoUnionSDK.login` calls, and all three need the new name. I need to check that the class has no field called `context` that these anonymous listeners meant to reach. If one exists, the parameter would now shadow it. That only matters if some other code in this method refers to a field by that name, so it is worth a quick scan.

I'm renaming only and not restructuring. The duplicated JSON parsing could be pulled into a helper, but that would widen the change beyond readability, and I want this to be clearly behavior-neutral. The JSON keys, default values, control flow, and preference keys such as `_hasAdault` and `HAS_AGREE` stay exactly as they are. Parameter names are not part of a Java method signature, so callers of `exitSDK` and `showPermissionTip` need no changes.

A test does not need new logic, but a few things should be pinned down. The `commitAuth` branch should still set the auth preference only when `status` is `"success"`. The pay path should still fill `VivoPayInfo` from the same JSON keys. `exitSDK` should still call the listener after finishing, and do nothing when the listener is null. A successful compile plus those checks would show the rename changed nothing.